The shared test helper always logs in as the seeded user 13800138000. The new shop tests also need 13800138001, a seeded user with no address, so they can cover ordering without a default address. Tests should be able to log in as a given user while keeping 13800138000 as the default.

Today logInWithABank launches the app and saves login info for a hard-coded "13800138000". It gets that info from loginByPsd with password "123456", an MD5 of "device" and the same number. Then it picks and sets the bank 西医综合（专硕）. The shop tests seed two users. 13800138000 has a default address and a coupon, and 13800138001 has no address. With the mobile fixed, the no-address path cannot be reached through this helper.

I'll add a mobile parameter that defaults to "13800138000" and use it both when saving login info and when calling loginByPsd, so the saved account and the token always match. A default argument keeps every existing caller unchanged. A separate helper would repeat the bank setup. The password stays "123456", so a seeded user given here probably has to share it. I'll also update the doc comment. The test should show that logging in as 13800138001 gives an order page without an address.